On draft-enabled entities whose key is an Edm.String, the key filter in the draft provider's query comes out without quotes, so reading a draft by a text key fails. A key containing an apostrophe, such as O'Hara, must also work.

Right now, when extractKeyPredicateFilterExpressions builds a filter for each key predicate, it wraps the literal in single quotes only for Edm.DateTimeOffset, Edm.DateTime, Edm.Date and Edm.Guid. Every other type falls through to the branch that inserts the literal bare. Edm.String lands there too, so a key like code='abc' becomes `code = abc`, which the query reads as a column name rather than a value. I'll add Edm.String to the quoted group rather than give strings their own branch, because the quoting rule is the same.

Quoting alone isn't enough. getLiteral probably returns the already-unescaped value, so O'Hara would end the quoted string early. I'll double every single quote before wrapping it. This also touches the date and guid cases, but those literals shouldn't contain quotes, so the change is harmless there. The test should parse Notes(code='O''Hara',IsActiveEntity=false) and expect exactly the one filter `code = 'O''Hara'`.